The Dagger factories and members injectors take their dependencies through `unnamed.ValueSupplier`, not the standard `javax.inject.Provider`. AdvertisementImageRepository_Factory is one of them. The Dagger-facing code should use the standard provider type throughout. That way components can hand their providers straight to these factories without a mismatch. It also keeps these classes consistent with what Dagger itself expects.

Right now AdvertisementImageRepository_Factory keeps a `ValueSupplier<Application>` field. It also accepts that type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on the supplier and constructs a new AdvertisementImageRepository each time, so the factory itself does no caching. The same `ValueSupplier` usage appears in the sibling repository and store factories, and in RidingLogActionCreator_MembersInjector. That type is not what Dagger passes around, and it is unclear what it is. Generated components almost certainly wire `javax.inject.Provider` instances into these static `create` methods.

The fix is to import `javax.inject.Provider` and swap the type in all four places. Only `get()` is used, so behaviour stays the same: a new instance on every call, with the Application resolved at construction time. I'd rather not write an adapter that wraps Provider as ValueSupplier. It would only hide the mismatch, and the type should be uniform across all of these classes. Callers of `create`, and any remaining references to `ValueSupplier`, still need a look. A test should check that `create` accepts a plain Provider and that repeated `get()` calls return distinct instances built from the supplied Application.